The message class in TrackerProto parses, sizes and serializes its fields through stream calls with unclear one- or two-letter names such as Y, E, c0, Q0 and r1. A reader cannot tell which wire encoding each field uses, or confirm that a field's size calculation matches the way it is written. Every call should use the stream's descriptive method names, so the encoding of each field is obvious at a glance and is easy to check. The bytes produced and accepted must stay exactly the same, so stored or transmitted data still reads back.

Today the parsing loop dispatches on the tag and calls input.Y() for case 8 (type) and case 200 (level), and input.E() for every int64 counter from case 24 through case 192. The size method uses CodedOutputStream.c0 for fields 1 and 25 and CodedOutputStream.E for fields 3 to 24, and writeTo pairs those with output.r1 and output.Q0. The float ratio already goes through readFloat, computeFloatSize and writeFloat, and that is the only field whose encoding can be read off the code. For the others I have to infer the meaning of each short name from context, which makes the class hard to review and easy to break.

The fix is to name every call by what it encodes. The uint32 fields use readUInt32, computeUInt32Size and writeUInt32, and the int64 fields use readInt64, computeInt64Size and writeInt64. I could add local helpers that forward the short names to clearer ones. That would leave two vocabularies side by side, though, and the descriptive stream methods are already used directly for the float in this class. Calling them directly is the smaller and clearer step.

The constraint that matters is wire compatibility, so each rename has to keep the encoding it replaces. Fields 1 and 25 stay unsigned 32-bit varints. That matters for a negative int value: as uint32 it costs five bytes and reads back to the same int, while an int32 encoding would sign-extend it to ten. The int64 counters stay plain int64 varints and not zigzag sint64, so negative times still take ten bytes, and earlier data decodes the same way. Within each field the size call and the write call have to describe the same encoding. If they do not, memoizedSerializedSize disagrees with the bytes actually written, and a caller that preallocates from getSerializedSize either overflows or leaves slack. Naming both sides the same way makes that pairing easy to see.

The surrounding behaviour stays as it is. Tags are unchanged: 8 for field 1, 21 for the fixed 32-bit ratio, then steps of 8, with fields 16 to 25 taking two-byte tags from 128 up to 200. Zero-valued fields are still skipped on both the size and write paths. A ratio of -0.0 is still dropped, because it compares equal to 0.0F, and a NaN ratio is still written. Unknown tags are still skipped, not rejected.

The same renaming is under way in the other message classes in TrackerProto and in TelemetryProto2, which use the same short names for parsing, sizing and writing. They should all move together so the project ends up with one vocabulary. One comment in TelemetryProto2 still explains the pairing in terms of E and Q0. It needs rewording to match the new names, and I should probably search for other comments that mention the old names. I also still need to confirm that the stream classes the project builds against expose these method names with the same signatures, including readTag.

A test should round-trip a message with every field set, including a negative type and level, negative int64 counters and values in fields 16 to 25, and check that every value reads back unchanged. It should assert that getSerializedSize equals the length of the bytes writeTo produces. It should also compare those bytes against a fixed expected encoding, which pins down the wire format and not only self-consistency. Further cases should cover an all-zero message serializing to nothing, -0.0 reading back as 0.0, NaN surviving the round trip, and an input carrying an unknown field still parsing.